The certificate manager test and the trade fragment test both log in by borrowing helpers from another test class, EsLoginCompanyFragmentTest. Those helpers open the trade login activity, pick a company by number, type into its views and register the ARouter API. That ties two unrelated tests to the login screen's layout and to routing setup in a different test class. They break whenever that screen or that class changes. I want both tests to get a logged-in account with no dependency on another test class or on the login activity's views. The SMG case must still fetch the root certificate and log in with a PIN first.

Right now certificateIsListedAndDeleted calls EsLoginCompanyFragmentTest.openAndPick("SMG"). It finds the PIN field by the id es_trade_login_pin_edit, sets "1234", calls the shared login helper, and then waits until EsLoginAccountData reports SMG/30001/G1 as logged in. setUp also calls EsLoginCompanyFragmentTest.registerArouterApi(). EsTradeFragmentTest does the same thing for ZCE/10001/T1. The trouble is coupling. Both tests depend on a sibling test's static helpers and on the activity's widget tree, even though they only care about having a logged-in account.

The login flow itself lives in EsTradeLoginViewModel, so I'll construct it directly with RuntimeEnvironment.getApplication() and drive it. For SMG, I go through EsDataApi.getCloudTradeCompanyList(), find the company whose number is SMG and pass it to setCurrentCloudTradeCompany. Then I assert isGMLogin is true, so the test fails loudly if the guomi path isn't picked. After that I call checkRootCertFile and wait until GuoMiManager says the root cert file exists for "SMG". The 1 argument there is probably a cert type, and I still need to confirm what it means. Next I assert submitLogin("30001", "224466", "1234") returns 0. Once the backend has delivered a trade date for that account I call loginSuccess with the same values. I considered keeping the activity but dropping the helper class. That would still leave the test tied to the layout ids, and the ViewModel is the real unit under the screen.

The ordering matters. loginSuccess is what the screen normally calls once login data has arrived. So I wait on EsDataApi.getTradeDate(...) being non-null first, which stands in for "data is complete". Calling it earlier would race the backend. The three trailing booleans I pass as false. I still need to check in the ViewModel what they mean, so that none of them triggers navigation or dialogs that Robolectric can't handle. Without the ARouter registration, anything loginSuccess routes through ARouter might fail, and that also needs a look. The type parameter is BaseModel from mvvmhabit, which brings in a new import. EditText and the helper-class imports go away, and assertTrue comes in.

Edge cases: the loop leaves no company set if SMG isn't in the backend's list. The isGMLogin assertion catches that early instead of producing a confusing later failure. For the trade fragment test I just take the first company in the list. That assumes ZCE comes first, which is fragile, and I should probably note it or match by number in the same way. There the PIN is an empty string.

What the tests should pin down: the guomi company turns on GM login, the root certificate download finishes before login, and submitLogin accepts valid credentials with a 0 result. After loginSuccess, the existing assertions still hold: the certificate shows up in the trade menu and can be deleted, and the position list is built from the login.